The LiveData observer wrappers, including the one used by the notice publish screen, do not build against `kotlin.jvm.internal.FunctionAdapter`, because their function-delegate override is not accepted. They should compile again. Two wrappers around the same lambda must still compare equal, so that observers can be found and removed.

`NoticePublishFragmentObserver` overrides `functionDelegate` as a Kotlin property with a getter. `equals` reads that property on both this instance and `other`, and `hashCode` reads it on this instance. `FunctionAdapter` is probably declared as a Java interface with a `getFunctionDelegate()` method. If so, Kotlin does not let a property override that method, so the override matches nothing and the class does not compile. The fix is to override `getFunctionDelegate()` as a plain function returning `function`, and to call it explicitly in `equals` and `hashCode`. Keeping the property form and only adjusting the accessor would not help, for the same reason.

The same pattern appears in the other observer adapters (`GroupChatMoreFragmentObserver`, `ObserverAdapter`, the `FunctionObserver` variants and `ObserverFunctionAdapter`), so they get the identical rewrite. Behaviour must not change. `equals` should still require `other` to be both an `Observer` and a `FunctionAdapter`, and should compare delegates. The hash should still follow the wrapped function.

A test should check three things: two wrappers around one lambda are equal and share a hash code, wrappers around different lambdas are not equal, and a non-adapter observer never compares equal.